The adapter that parses the cart in the voucher invoice preview declares its items as a shared PriceQuantityVoucher type, but the query's Cart expects its own item type. The item list's type should match what the Cart model takes, so the adapter compiles and builds a correct Cart.

AmountItemsAdapter.fromJson reads "amount" and "items" from the response and builds a VoucherInvoicePreviewQuery.Cart. Right now the items local is typed as List<PriceQuantityVoucher>, imported from app.graphql3. The Cart presumably holds query-scoped items, VoucherInvoicePreviewQuery.Item, so the local does not match the constructor. Other range adapters have the same kind of mismatch, such as loose Any lists or fragment types, and they are being narrowed to their query's own nested types. I'll type the local as List<VoucherInvoicePreviewQuery.Item> and drop the now-unused import. A cast at the constructor call would also work, but it would hide the mismatch instead of fixing where it comes from.

I still need to check that the element adapter used in the "items" branch returns VoucherInvoicePreviewQuery.Item, so that the assignment type-checks. I also need to check that the toJson side of this adapter, if it references items, agrees with the new type. A test should parse a sample cart with amount and several items, check that the items come back as the query's Item type with their fields intact, and check that a missing items field is still rejected the same way it is now.